When a user removes their own running live location share from the timeline, the beacon info is redacted on the server but the sharing keeps going. The device keeps tracking and posting positions until the share's time runs out. Removing the share's message should end the live share right away, the same as stopping it. The user has clearly asked for it to be gone, and the phone should stop sending their location once it is.

Today the live share seems to end only two ways: the user stops it, or its time runs out. The existing tests cover both. I probably also need to look at how the location service decides it is still wanted. It should also treat a redaction of its own beacon info event as a stop, but I still need to find where it reads the beacon state and whether a redacted beacon info event reaches it as redacted or just vanishes from the room state. Inferring "removed" from a missing event seems fragile. Reacting to the redaction of the specific beacon event ID the service started from is more direct, and it avoids stopping a different, newer share.

The test has to go through the real path a user takes. It starts a share with no end time (null), waits for a position to show in the timeline, long-clicks the live location item, picks "Remove…" in the contextual actions, and confirms the dialog. It then pins down two things: the server holds an m.room.redaction whose redacts points at the last m.beacon_info event ID, and the service ends up stopped by itself. The null duration matters, because it ensures the stop can't come from the time running out. I read the timeline inside the wait so that UI updates keep flowing while I poll.